The chat screen has three problems. Leaving it can throw if the service never connected, and then it is never unbound. A resent message shows its old send time. Message ids can be corrupted because part of the id overflows a 32-bit int and sign-extends into the terminal number.

In the teardown path, `unregisterYhwyMessage` and `unbindService` both sit inside one try that only catches `RemoteException`. If `iCommunicationService` is still null because the connection never came up, the call throws a NullPointerException. That exception escapes, and the unbind never runs. So I guard the unregister with a null check and move `unbindService` out of the try, so it runs even when the remote call fails. On resend, `chatDAO.updateSendTime` stores the new `chattime`, but the in-memory object keeps the old one. `notifyChangeData` then redraws a stale time, so I also set it on `o`.

The id builder computes `(second - 1375100000) * 10 + msgno` as an int. That product can overflow. A negative int ORed into `termNo << 32` sign-extends and overwrites the high terminal bits. I do the arithmetic in long and mask it to the low 32 bits, so the terminal part stays intact. A test should check that the high 32 bits of the result equal `termNo` for large `second` values. It should also check that unbinding works when the service is null.